Activities open the shared progress and error dialogs with the bare numbers 1000001 and 1000002, repeated across many screens. Readers cannot tell which dialog a call opens without a comment, and a mistyped id fails quietly. The calls should name the dialog they open.

In this activity, showDialog is called with 1000001 for the progress dialog and 1000002 for the error dialog. The same happens in the order-detail refresh path and in the delete flow. The delete flow also sets pd's message to "正在删除..." after showing progress. The same numbers appear in many other BaseActivity subclasses. Some of them explain the meaning only in comments, such as "1000001: 进度对话框" and "1000002: 错误对话框". The ids are probably handled in BaseActivity's onCreateDialog, so the constants belong in that class as DIALOG_PROGRESS and DIALOG_ERROR, where every subclass sees them. A separate constants class or per-activity fields would split the definitions from the code that interprets them.

The constants must keep exactly the old values, so onCreateDialog still matches them and no behaviour changes. That includes the retry view, the flushHandler cancellation, and the setException-before-error ordering. I still need to check that onCreateDialog or onPrepareDialog switches on these same constants and not on literals, and that no activity compares against the raw numbers. Tests should confirm that each path opens the same dialog as before.